The generated Koin factory for the default native configuration is typed against definition-function and parameter types of unclear origin rather than Koin's own API. It should take Koin's standard scope-and-parameters form, so it compiles and registers like the sibling factories.

Today DefaultNativeConfigurationFactory implements DefinitionFunction<Scope, DefinitionParameters, NativeConfiguration>, imported from packages named functions and parameters. Sibling definitions import the same names from Q4 and v5, so these types are inconsistent and unclear in origin. Koin itself accepts a plain (Scope, ParametersHolder) -> T. I am switching to Kotlin's Function2<Scope, ParametersHolder, NativeConfiguration> rather than keeping a local interface alias, because that is the form Koin consumes directly.

The NativeConfiguration import also changes. I refer to the protobuf message as gateway.v1.`NativeConfigurationOuterClass$NativeConfiguration` and alias it back to NativeConfiguration, so the class body keeps reading the same. Whether that backticked name resolves in this build needs a look. The invoke body stays as it is: it ignores scope and parameters and returns moduleInstance.defaultNativeConfiguration(). The other factories also move their scope.b lookups to scope.get. A test should invoke the factory with a scope and an empty ParametersHolder and check that it returns the module's defaultNativeConfiguration() result.